The reminder sync and alarm code in ReminderInteractor no longer lines up with the repositories and ReminderManager it calls. The units and user-event repositories, the per-event details and medication lookups, and the named arguments for scheduling and cancelling alarms have all been renamed or reshaped elsewhere in the project, so this class falls out of step with them and breaks the build. Please bring it back in line so the app compiles. Reminders must behave exactly as before: same events synced, same dosage units, same alarm keys, same schedules.

runSync first checks that the user is authorized. It then loads the units and the user events and walks the events one at a time. For each event it fetches the details, and for type 1 events it also fetches the medication and attaches the matching UnitVO. If no loaded unit matches, it falls back to an empty UnitVO(). Cancelling builds a key of the form "id-dayOfWeek-time", once per time entry for day-based schedules and once from the first entry for interval schedules. Scheduling passes either a single time entry with a null end, or the first and second entries of an interval. None of this logic needs to change. The problem is only that the names this class relies on have moved.

The units and events repositories probably now expose getUnits and getEvents in place of the old "2"-suffixed calls. UserEventRepository and MedsRepository now make mMedKitRestApi public. MedsInteractor already reads drug details through medsRepository.mMedKitRestApi.getDrugDetails. So I fetch event details through userEventRepository.mMedKitRestApi.getUserEventDetails and medication through medsRepository.mMedKitRestApi.getDrugDetails. UserEventRepository also gains a getEventDetails wrapper, and I could use it for events. I prefer going to the API the same way for both lookups, which keeps the loop symmetric and matches how MedsInteractor does it. The mappers (UserEventDetailsMapper, MedsDetailsMapper) are unchanged, so the transformation stays the same.

ReminderManager's parameters probably have new names too: data for cancelAlarm, and timeDose, userEvent and nextTimeDose for scheduleReminder. I only rename the named arguments and keep the same values in the same slots. The cancel key string must stay byte-for-byte identical, or existing alarms would no longer match and could not be cancelled. The null end for day-based entries and timeList[1] as the next dose for intervals must also stay as they are. I still need to check ReminderManager to confirm that each new name carries the meaning I am mapping it to. I also need to check other callers of the renamed repository methods, such as the units interactor, UserEventInteractor and UserEventsDataSource, which is moving to checkEventsAtArchive.

A test should pin down that a type 1 event gets its unit resolved and that an unknown unit id yields an empty UnitVO. It should check that the cancel keys keep the "id-dayOfWeek-time" format. It should also check that interval scheduling passes the second time entry as the next dose, while day-based scheduling passes null.